When a paid chat runs low and the low-balance pop-up appears, picking one of its plans does not lead to a proper payment. The plan carries only an amount, with no id, price, currency or plan type, so checkout cannot price it. Also, each time the pop-up is shown again, its list of payment gateways repeats entries. Pop-up plans should reach checkout for their amount, and each gateway should be listed once.

Right now addLowPriceOption appends a PlanViewModel built from the amount alone. Nothing downstream can identify it as a custom-amount plan or send an id or price for it. loadPaymentScreen already treats a plan of type 13 as the custom-amount case, so I'll build the low-balance option the same way. It gets extensionPlanId() as id, the amount as both amount and price (price as a float), the activity's currencyId, and planType 13. That way the gateway and card checkout paths can recognise it. Those paths also need changes: ChatExtensionPaymentHelper should put the amount into customAmount for type 13, and the Stripe checkout should pass its payable amount instead of null. I'm not inventing a new flag here.

collectGatewayPreferences appends non-empty gateways to attachmentList and never clears it, so every re-show duplicates them. I'll clear the list at the start of each call. Tests should show that two different pop-up plans each create their own unpaid order at their own price, GST included for India. They should also show that the chat ends with one "You chatted for" summary and that no dialog is left showing.